The banner carousel cell binding has only a constructor and getRoot, so callers cannot create it from the banner_carousel_cell layout or attach it to an existing view. Its sibling cell bindings are getting the same gap filled. This binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an already-inflated view. A missing required view should fail with a clear message.

Right now BannerCarouselCellBinding holds rootView and carousel and returns rootView from getRoot, but nothing builds one. Each caller would have to inflate the layout, look up the carousel and call the constructor by hand. I'll add the standard trio, matching what I'm adding to the contacts, info-data, title and other cell bindings so they all look alike. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls addView itself only if attachToParent is true, so bind always gets the inflated root. bind looks up R.id.carousel with ViewBindings.findChildViewById, casts rootView to BannerCarouselView and calls the constructor. If the lookup returns null, it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name.

There are edge cases. Passing attachToParent true with a null parent will throw at addView. And because the root is itself the carousel, I still need to check that findChildViewById can find the view with that id in this layout. The new imports, including com.melletro.common.ui.R, are needed. A test should check that inflate returns a binding whose carousel is not null. It should also check that bind on a view without the carousel id throws with the resource name in the message.